Two test base layers each define their own helper for reading the form of the last request the fake API server received. InterviewsTestHost has one, and MemberJobsTest has a near-identical copy. All host tests should share a single version so that future tests don't copy it a third time.

InterviewsTestHost is the abstract parent of InterviewsTest and InterviewMessagesTest. Today it has a package-private lastRequest() that returns the final entry of server.requests(). MemberJobsTest extends JsHostTest directly and keeps its own copy of the same logic. Both classes already reach the server through JsHostTest. That makes JsHostTest the natural home for one protected lastRequest(), returning Map<String, String>, next to helpers like lastToast(). I move it there rather than having MemberJobsTest extend InterviewsTestHost, because that class is specifically about interviews.

Once the helper lives in the base class, I delete both local copies. I also drop the java.util.Map imports they needed, and JsHostTest gains that import. The protected version is wider than package-private, so subclasses that call it still compile. Behaviour is unchanged: calling it with no recorded requests still fails on index -1, exactly as before. The existing interview and member-job tests passing unchanged is enough of a check.